The tile/data-package manager classes in the map library carry an unclear "Vatu" prefix (VatuManager, VatuVersion, VatuDatabase). That name says nothing about what they handle, which is map tiles. They should be renamed to tile-based names, and every caller must keep compiling and behave the same.

The photo upload class sends its Volley request through VatuManager.instance(null).getRequestQueue(). The other network callers do the same: login, shop auth, navigation and the MapManager authorize calls. Those callers don't care about tiles. They just borrow the singleton's shared RequestQueue, so the old name hides what the object is. I'm renaming the classes themselves, with VatuManager becoming TileManager, rather than adding an alias or a thin wrapper. A wrapper would leave two names for one singleton. It would also still leave VatuDatabase.removeVatuData and VatuVersion inconsistent with the rest.

Here the fix is only the import and the single call site. The timeout, retry policy, tag and caching setup stay the same. The package, map2d.vatu, keeps its name for now. One ordering rule still applies: instance(null) depends on MapManager having already created the manager with a context. I still need to search the project for any leftover references, including comments, reflection or string-based lookups. A build plus a quick upload smoke test should confirm the queue is still reached.